On the fixed-quantity order keyboard settings screen, the unit shown for the fixed share counts comes from the fixed-money unit preference. So changing the money unit changes what the share-count setting displays, or it shows the wrong unit. The count unit should load from its own saved preference, defaulting to "万股".

In the setup for the count settings, the screen sets the title to IDS_ZQ_GudingShuLiangXiaDan and loads mFixCountPref from "set_fix_count". However, mFixCountUnit is read through PbPreferenceEngine using the key "set_fix_money_unit". That key looks like the one for the fixed-money setting. The count unit is therefore tied to whatever the money unit was saved as, and the "万股" default only applies when no money unit has been saved. This is a copy-paste slip: the neighbouring count preference uses the "set_fix_count" naming, so "set_fix_count_unit" is the matching key.

The fix is to read from "set_fix_count_unit" and keep the "万股" default. I still need to check where the count unit is saved, in this class or elsewhere, so that writes use the same key. Otherwise the value I read would never change. Users who already have a money unit saved will now see the default count unit until they set it again, which I think is acceptable. A test should check that saving a money unit leaves mFixCountUnit alone, and that a saved count unit is what gets loaded.